When the server reports success but sends no data, the request quietly goes nowhere. The subscriber hears neither success nor failure, so screens hang or show stale content. Every error, this one included, should reach the failure callback so the app can react.

BaseObserver.onError logs the error and hides the loading dialog. Then it returns early if the throwable is a NullPointerException, so onFailure never runs for that case. A success response with a null payload probably ends up as exactly that: the result filter ends up with nothing to emit, and RxJava signals an NPE. The caller gets no callback at all, which is the silent hang.

I could map the null inside ResultFilterUtil to a custom exception, but the real fault is the special case in onError itself. Dropping the early return sends every throwable through RxExceptionUtil to onFailure, the same as other errors. What code and message the NPE maps to still needs a look in RxExceptionUtil. The test routes test/person to return null, subscribes with a BaseObserver, and asserts onFailure fires exactly once.